Each call to start the WebSocket ping heartbeat starts another loop, and the old loops keep running. After reconnects, several loops send pings at once and share one pong counter. This can trigger false timeouts. Only one heartbeat loop should run at a time.

Right now `timingSendPingJob` calls `appScope.launch(exceptionHandler)` and never keeps the coroutine it starts. Every call resets `mPongCount` to 0 and begins a `while (isActive)` loop that runs until `appScope` itself is cancelled. The comment explains that the counter goes up by one for each ping and down by one for each pong. With two or more loops running, pings are sent more often than intended, and each loop's reset of `mPongCount` corrupts the others' count, so the timeout check can't be trusted. This function is probably called again on each reconnect, but I still need to check the callers.

The fix is to store the launched job in a nullable `Job` field, `mPingJob`, and to cancel any previous job before launching a new one. I prefer this to an "already running, skip" guard, because a restart should begin fresh with the counter at zero. Cancelling a job that is null or already finished does nothing, so the first call is fine. A test should call the function twice and check that only one loop remains active and only one ping goes out per interval.